PersonalEditActivity still loads the header's right-hand icon and the account-binding arrow by raw numeric resource IDs. These numbers say nothing to a reader and break silently whenever the resource table is renumbered. Both lookups should use named resource references, matching the rest of the app.

Right now the header setup passes 2131166145 to getDrawable for setRightLeftImage. The unbound-account branch passes 2131165740 for the arrow. It then sets bounds from getMinimumWidth and getMinimumHeight before calling setCompoundDrawables. Any regeneration of resource IDs would quietly point these at something else. I'm switching only these two lookups to symbolic R fields and leaving the other literals in the file, such as the title string, background colour and left image, for a later pass.

The R fields carrying these values are R.dimen.dp7 and R.dimen.dp16. Those names are unclear for drawables, so I still need to check that they hold exactly the old values. If they don't, getDrawable would fail or load the wrong asset. CustomServiceActivity uses the same R.dimen.dp7 for its right-left image, so the two stay consistent. The file probably needs an import of com.vivo.space.R, which still needs a look. A test should confirm that the header icon appears and the arrow shows with non-zero bounds when there is no binding.